Popups and paywall screens can grow extra bottom spacing when system-bar insets are delivered more than once. The current guard fails whenever the top inset is zero. Each screen should add the system-bar insets to its root margins only once.

In LimitOffAmazonPopup, the insets listener adds systemBars.top and systemBars.bottom to the root view's margins, guarded only by `topMargin == 0`. That guard assumes the first pass makes topMargin nonzero. It fails when the top inset is zero, for example with no status bar or in some window modes. In that case topMargin stays zero, so every later dispatch adds systemBars.bottom to bottomMargin again and the bottom margin keeps growing.

I'll add a per-instance `insetsApplied` boolean and require it to be false alongside the existing topMargin check. Here I set it after the first pass regardless of whether the margins changed. I keep the topMargin check so a layout that already has a top margin still gets no offset. The other popups and LocationAmazonPaywallActivity use the same pattern and need the same flag. A test should dispatch zero-top insets several times and assert that bottomMargin grows only once.